The farm game top component no longer builds against the updated shared libraries. The danger-check listener, the coroutine launch helper, the mining repository, the image loader, the upgrade instruction dialog, the localisation helper and the mining info model all changed their public shape, and this class still uses the old one. The sibling dialog top component is being moved over at the same time. I want this class brought in line so the module compiles again, with the same behaviour as before: coin container visibility, avatar loading, the level and mineral labels, and the upgrade dialog's "go" action.

Today this component drives its header in a few ways. It listens for the dangerous-function open state and shows or hides `containerCoin`. It collects `miningInfoFlow` while the lifecycle is at least CREATED, with a custom exception handler so collector failures are logged. It loads the member avatar at 40dp. It wires the "go" button of the upgrade instruction dialog to `CultivateAction`. It formats the level through the `tr` extension and the mineral count through `NumberFormatter.formatWithSuffix`. Every one of these calls except `NumberFormatter.formatWithSuffix` goes to a library surface that has moved, so the class no longer compiles.

The listener is the delicate part. `DangerousFuncListener` now declares `onRedPacketAccessChanged` instead of `onOpenStateChanged`, so I rename the override and keep its body as it is. `onOpenStateChangedFinished` is apparently no longer part of the interface. I keep it as a plain empty function and drop `override` rather than delete it, which matches how the dialog top component handles its `onStateReset`. The paired add in dispatchCreate and remove in dispatchDestroy stay as they are.

For the collector, `launchSafe` no longer accepts the `exceptionHandler` name, so I pass the handler positionally. I still need to confirm that the first positional parameter really is the context or handler, so that collector errors are still logged and not rethrown. `MiningGameRepository` is now reached directly instead of through `.instance`, which probably means it has become an object. The mining info model exposes `miningAsset` as a property, so `getMiningAsset()` becomes a property read. Level text now goes through `LocaleManager.getFormattedString` with the same format key and argument. That keeps the displayed string the same only if the new helper formats the way `tr` did, and I want to check that.

The image loader call needs care. `loadUrlWithDefaults` no longer takes `needIcon` or `width`. The width becomes `expectResizeWidth` with `40.dp` as a property. I have no direct replacement for `needIcon = true`, so I need to check whether the defaults already cover what it did, or whether the avatar now renders without it. The upgrade dialog now exposes `onClickGo` as a settable property, not a fluent setter. I assign it inside `apply` on the value `show` returns, and since `show` may be handed a null fragment manager, I need to make sure its return type still permits this.

A test should pin down these points. `onRedPacketAccessChanged(true)` makes the coin container visible and `false` hides it. A null emission from `miningInfoFlow` leaves the labels untouched. A non-null emission sets `tvLevel` from the level format and the current mine level, and sets `tvMineral` from the formatted `mineralNum`. Pressing "go" in the upgrade dialog invokes `CultivateAction`. A compile check of the whole module also matters, because the sibling components and the Huawei coin dialog are moving to the same new APIs.